If a capture starts after the effect screen has closed and its GL view has left the window, the frame never arrives and the capture waits forever. That blocks the single task thread, so the editor's save queued behind it never runs. A capture on a detached view should end promptly with an error instead of hanging.

Right now capture in GLEffectRenderer sets mCapture, calls requestRender on the view and then loops on wait() until the renderer clears the flag after reading pixels. Once the view has detached, TextureFilter's onDetachedFromWindow calls stopOffscreen. A render request still travelling through the UI thread is probably dropped by then, so nothing ever clears mCapture and the caller blocks forever. I could add a timeout to the wait, but any timeout would be arbitrary. It is better to make detachment a state the renderer knows about. I'll add a synchronized detach() that sets a flag and calls notifyAll. Inside the wait loop, capture checks that flag and throws InterruptedException, which the callers already declare.

The flag stays set, so a capture that starts after detach also ends straight away, and so does one that is already waiting. The check sits inside the while loop, so a frame that has already cleared mCapture still returns its bitmap. TextureFilter must call detach before stopOffscreen, and the javadocs of capture and waitForRequest need updating. A test should close the effect screen, start an AsyncCapture on it, then tap save in the editor and check that the "Saved to" toast appears.